The test helper that starts the app in Robolectric tests opens MainActivity without location permission. If the app shows a location rationale screen when permission is missing, every test has to get past it before reaching the screen it cares about. Tests should start as if the user has already allowed location by default, and it should stay possible to start without the permission so the rationale flow itself can be tested.

Today `AppStart.launch(link)` starts the process lifecycle, then opens MainActivity either as the launcher does or as a VIEW intent with the deep link, and runs the main looper until the splash is gone. Nothing grants location, so under Robolectric the permission is denied. The app probably checks it at startup and puts a rationale screen in front of the requested destination, so compose assertions in a test like `app.launch("omniapp://stations")` land on the wrong screen.

I'll add a `grantLocation` parameter that defaults to true. When it is true, before anything else in `launch`, I'll call `shadowOf(app).grantPermissions` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That needs an `android.Manifest` import. Granting both covers code that checks either one. Because of the default, existing callers need no edits. Passing false keeps the denied state for rationale tests, and I'll mention that in the class KDoc example and the function doc. A test should check that a deep link with the default opens its target screen directly, and that `grantLocation = false` shows the rationale screen first.